In the box player's track list, the listen ("shiting") button on each row sometimes shows the wrong state. After scrolling, rows that are not playing can show the stop icon, and the playing row can show the play icon. Each row's button should always match that row's own ItemSelected value ("free", "pause", or playing), whether the row view is new or reused.

In the adapter's getView, the button background comes from listItems.get(position).get("ItemSelected"). It is "box_shiting_btn_bg" for "free" or "pause" and "box_shiting_stop_btn_bg" otherwise. That choice is made only in the branch that inflates a new convertView and builds the ViewHolder. When a recycled view comes back, the holder is taken from getTag(), and only the button's tag is updated with the new position. The background stays whatever the earlier row set, so state moves to whatever row the view is reused for. The existing comment already says the position tag is set for new and recycled views alike. The state has to follow that same rule.

I'll move the three-way background choice out of the inflation branch to just after holder.shiting_btn.setTag(position), where it runs for every row, and update the comment to say both things are set on every call. The click listener can stay in the inflation branch, because it reads the row from the tag. I'm keeping the "free" and "pause" branches separate as they are, even though they set the same drawable, so the logic itself doesn't change. If ItemSelected is ever null, equals will throw, but that was already true. A test should fill the list, mark one row as playing, scroll so its view gets reused, and check that only the playing row shows the stop background.